In the task detail screen, a day with no step list makes `bindContent` throw a NullPointerException instead of just showing nothing. A day with too few steps for the selected position leaves the clock-in button as it was. In both cases no task applies, so the button should be hidden.

Right now `bindContent` stores `position1` in `selectedPosition`. It then calls `listAll.get(dayIndex).size()` and compares the result with it. If the entry for `dayIndex` is null, that call throws a NullPointerException. If the list exists but has no item at `selectedPosition`, the method does nothing: it doesn't feed `taskContentAdapter` and doesn't touch `btn_clock`. The button keeps whatever visibility it had from an earlier bind. Since this is a recycled view, it can show a clock-in for a task that isn't there.

I'll add a null check before the size comparison. I'll also add an else branch that sets `btn_clock` to GONE, and update the doc comment to match. I'm not adding a null check on `listAll` itself; whether that can be null probably needs a look at the callers. A test should cover three cases: a null day entry, an empty day list, and a position past the end. In each one, the method should not throw and the button should be GONE.